The icon base class and its configuration type have been renamed, and the drawing hooks an icon overrides now follow one shared slot naming scheme. This glyph icon still extends the old base, takes the old config type and overrides hooks under their old per-icon names (drawBackground, drawAmberAccent, drawHashedOutline and so on), so it no longer builds against the new base. Move it onto the new base and config type, with each override on the correct slot. Every slot must render exactly as it does today, or the launcher shows the wrong variant for a style.

Today GlyphIcon31 extends IconBase, its constructor takes a Launcher and an IconConfig, and it overrides ten hooks. The names describe what each body happens to draw: drawBackground, drawShaderFill, drawRoundedFrame, drawAmberAccent, drawRedBadge, drawTintedBadge(color), drawPairedGlyph(tile, stroke), drawPairedGlyphAlt(tile, stroke), drawHashedOutline and drawFilledGlyph. Each carries @Override. Once the base moves to app.base.BaseIconView with config type app.model.SwatchAdapter and the neutral slot names, every one of these annotations fails to compile. The sibling icons (ThemedIcon2, ShapeIcon12, ShapeIconDrawer3) are being moved the same way.

The tricky part is that I cannot map old names to new names mechanically. Across the icons the old names were never consistent. drawRoundedFrame becomes drawThinGlyph in ThemedIcon2 but drawRingOverlay in ShapeIcon12. drawFilledGlyph becomes drawLargeGlyph in ThemedIcon2. drawBackground becomes drawForeground in ShapeIcon12. What matters is which slot each override filled, not what it was called. So for this class the mapping is: drawBackground to drawVariantOne, drawShaderFill to drawOverlay, drawRoundedFrame to drawThinGlyph, drawAmberAccent to drawCompactGlyph, drawRedBadge to drawLargeGlyph, drawTintedBadge to drawLabeledIcon, drawPairedGlyph to drawDualLabelIcon, drawPairedGlyphAlt to drawDualLabelBold, drawHashedOutline to drawRingOverlay and drawFilledGlyph to drawForeground. I should confirm each of these against the hook's position in the new base before finalising. The signatures have to line up too: the one-string hook must take the color argument, and both two-string hooks must keep the (tile, stroke) order.

I am renaming the overrides instead of adding old-name forwarding methods to the base. Forwarders would leave two vocabularies in play, and because the old names differed from icon to icon, no single set of forwarders could be correct. Keeping @Override on every method lets the compiler catch any slot I misspell.

The method bodies stay as they are, including their side effects on shared state. The hook now named drawThinGlyph overwrites contentRect with bounds inset by 0.49 of strokeWidth. The one now named drawDualLabelBold sets strokeWidth to 0.018 of bounds width for every later draw on the icon. drawLabeledIcon still passes the eight-digit "00000000" fill, so only the strokes show. The call order of the base's dispatch decides whether that leftover state matters. If the new base calls slots in a different order than the old one called the old hooks, the output could shift, and I need to check that.

Beyond this class, every other icon subclass that extends the old base has to move at the same time, because the old names will not exist. The imports of ShapeHelper, ShapeSetup, ViewUtils and CurvePathHelper are unchanged. The boundsAlt allocation in the constructor stays.

For tests, I would render each of the ten slots for a fixed config and bounds size and compare the result with output captured from the old hook that filled that slot. Two cases need direct checks. One calls drawDualLabelBold and then another slot, and asserts that strokeWidth equals 0.018 of bounds width afterwards. The other checks that contentRect after drawThinGlyph equals bounds inset by 0.49 of strokeWidth, which would catch a slot swap that compiles but draws the wrong variant.